The interstitial manager has drifted from the shared ad adapter contract that the open, reward and banner managers now follow. Its load override still takes an `Array<out String>`, and it still uses the old id-joining and platform-lookup helpers and the old callback member names. The other managers have moved to the current helpers and callback members, so this class no longer lines up with them and probably no longer builds. The interstitial manager should match the others in its load signature, placement keys, platform lookup and show-event reporting, so all formats behave the same way for callers.

Today `InterstitialManager` overrides `loadAd` with `Array<out String>` and builds its placement key with `IdUtils.toPlacementId`. It maps platform ids with `Polymerization.toPlatform`. Its show listener reports to the callback through `onAdFailed`, `onAdClicked(platform)`, `onAdClosed(true)` and `onAdShown(platform, adId, ecpm)`. The sibling managers now override `loadAd(context, ids: Array<String>, …)`, join ids with `IdUtils.joinIds` and resolve platforms with `Polymerization.platformOf`. They also call the callback through a different set of members. On failure they call `onStart`. On a successful non-AdMob show they call `onAdClicked(platform, adId, ecpm)`. The interstitial class simply has not been brought along.

I want to keep this to aligning names and signatures, not redesigning anything. The alternative would be to keep old aliases on `IdUtils`, `Polymerization` or the callback type. That would leave two vocabularies for the same operations, and the other managers have already dropped the old ones. So the failure paths in `showAd` and in `onAdShowFailed` move to `callback.onStart()`. The click handler moves to `callback.onPlatformReady(platform)`, and the close handler moves to `callback.onClose(true)`. The show-success path moves to `callback.onAdClicked(platform, adId, ecpm)`, which is the member the open manager uses for the same event. These member names do not read naturally for the events they carry. I follow the callback's current shape rather than guess a different mapping, but the callback type itself still needs a look to confirm what each member means.

The behaviour around these calls stays the same. The AdMob check still skips the show report, because those shows go through `onAdmobPingBack`. A missing `adInfo` still falls back to platform id 0, an empty ad id and ecpm 0.0. The placement map still creates one ad object per joined key and reuses it. The best-platform query still ranks entries that are not ready at -1.0 and returns null when the best entry is not ready. I also need to confirm that `joinIds` gives the same key that `toPlacementId` did, or keys used elsewhere could stop matching. Callers passing `Array<out String>` may need checking once the parameter becomes `Array<String>`.

Tests should check the following:
- A show with nothing available calls `onStart` once and calls nothing else.
- A show failure from the SDK calls `onStart`.
- A click passes the mapped platform to `onPlatformReady`.
- A close calls `onClose(true)`.
- A non-AdMob show success passes the platform, ad id and ecpm to `onAdClicked`, with fallbacks when `adInfo` is null.
- An AdMob show success triggers no callback.
- Loading twice with the same ids reuses a single ad object.